Activities still call Java-style setters and getters on their view models, like setAge, setMonth, setLat or getRefreshing. Named arguments also use old parameter names. Now that the view models expose Kotlin properties and renamed parameters, these call sites no longer compile. They should use the current API so the app builds again.

In TestJinsChinaActivity, the age and month picker listeners push the choice into TestChinaViewModel through setAge(index) and setMonth(MonthType.findByValue(index)). The status bar call passes its colour as a named argument, color. The view model probably exposes age and month as mutable properties now, and setStatusBarColorLightTheme names its parameter c, so the old calls fail. The fix is to assign viewModel.age and viewModel.month directly and rename the argument to c. I am not adding wrapper setters back, because the other activities follow the same property style: lat, long, address, currentLocation and refreshing.

MonthType.findByValue returns null for an index outside 0..11, so the month property has to accept a nullable MonthType. I should confirm that type in the view model. Behaviour does not change, because the same values still reach the same state. A test should check that choosing an age or a month in the picker stores that value in the view model, and that the white light status bar still appears.